Throughout the SDK's dialog classes, calls to DkmDialogManager.show and dismiss pass bare integers such as 6 or 16 to say which dialog to open or close. Nobody can tell from the call site which screen 6 is, and mistakes are easy to make. Every call site should name its dialog explicitly, with behaviour staying exactly the same.

In the account safe-bind dialog, DkmAccountSaftbind, the allow button, the mobile-bind link and the back key all call show(mContext, 6) and then dismiss(16). The close icon calls dismiss(16) alone. Reading the other dialogs, 6 is the safe-bind screen DkmSaftbind, since it dismisses 6 itself. 16 is this account safe-bind screen, since DkmSaftbind shows 16 when switching here. Other files use 1, 9, 11, 14 and so on in the same way. The numbers are meaningful only by convention, so a typo would silently open the wrong dialog.

I will use the named int constants on DkmDialogManager, MenuSaftBind and MenuAccountSaftBind here, and the matching ones in DkmSaftbind, DkmSetPwd, DkmLoginActivity and the others. I keep the show/dismiss signatures as they are rather than switching to an enum. That keeps the change mechanical. Any caller I haven't updated still compiles and behaves the same. The critical point is that each constant's value equals the literal it replaces: MenuSaftBind must be 6 and MenuAccountSaftBind must be 16. Otherwise the back-key path and the button paths would route to the wrong dialog. I still need to check the constant declarations against the manager's switch on these ids. A useful test asserts those constant values and checks that pressing back in this dialog still brings up the safe-bind screen and closes this one.